Several places in the media casting code update the shared notification data (position, duration, play state, mute, volume) through a setter helper type, referenced as `MediaCastingNotificationData$InnerSet`, that does not appear to resolve, so these classes probably do not build. This affects the work thread, the connection thread, the message listener and `MediaCasting` itself. I want that helper to be a real part of the notification data class, so every caller compiles and writes land on the one shared notification object. Consumers should still only read the state through the existing getters.

In the work thread, each state change wraps `casting.m_notificationData` in a fresh `MediaCastingNotificationData$InnerSet`, passing it through `Objects.requireNonNull`, and calls one setter on it. Loading new media zeroes duration and position. A successful play sets `PLAYSTATE.PLAY`, and pause sets `PAUSED`. Stop zeroes both times and sets `STOPPED`. The mute query stores `mute > 0`, and the volume query stores the returned volume. The connection thread, the listener and `MediaCasting` use the same pattern for disconnect, progress, duration, volume, mute and play-state updates.

The odd part is the type name. The `$` form is unclear, and as far as I can tell nothing in the project declares a class by that name that these call sites could bind to, so the references probably fail to compile. `MediaCastingNotificationData` itself has package-private fields such as `m_position`, `m_duration`, `m_mute`, `m_playstate`, `m_volume` and `m_rMediaUrl`. It exposes getters for them, but it has no setters for these fields.

My fix is to declare the helper as a public static nested class `InnerSet` inside `MediaCastingNotificationData`. It holds a final reference to the data it was built with. Each setter writes one field directly: position, duration, mute, play state, volume, and the received media URL. Every caller then refers to `MediaCastingNotificationData.InnerSet`. I make it static rather than a non-static inner class because every caller already passes the data object into the constructor. A non-static inner class would need the awkward `outer.new InnerSet()` syntax and would carry a second, redundant outer reference. I could also declare a top-level class literally named with a dollar sign, but that is confusing to readers and easy to clash with compiler-generated names. I also don't want to add setters on the outer class itself. Keeping the writers in the nested type leaves the outer class's own surface as getters, which is what consumers of the notification data see.

On edge cases: callers build a new wrapper for every single write. That is harmless because each wrapper only holds a reference. Every write goes to the same shared instance, never to a copy, and the field comment should say so. Null handling does not change. The work thread, connection thread and listener still throw from `requireNonNull` if the notification data is null. `MediaCasting` passes `m_notificationData` straight in, so a null there would surface at the first setter instead. Mute semantics also stay as they are: the work thread treats any value above zero as muted, while the listener treats only exactly 1 as muted.

Besides the notification data class and this work thread, the connection thread, the listener and `MediaCasting` each need their references rewritten to the dotted nested name. A search for any remaining `$InnerSet` spellings in files I am not touching directly still needs a look.

Tests should pin down a few things:
- A setter called through one wrapper is visible through the outer class's getters.
- Two wrappers over the same data see each other's writes.
- After a successful stop, duration and position read 0 and the play state reads `STOPPED`.
- After a disconnect, the play state reads `NO_MEDIA_PRESENT`.
- The work thread's mute query stores `mute > 0`, while the listener's mute update counts only a value of 1 as muted.